The billing client cannot look up past purchases, so callers have no way to list the SKUs and purchase tokens a user has already paid for. The client should answer purchase-history queries, and the existing utility tests must keep passing.

I am adding purchase-history support to the client: `queryPurchaseHistoryAsync`, plus `getSkus` and `getPurchaseToken` on `PurchaseHistoryRecord`. A new client test drives purchases through the fake `InAppBillingService`, including ones that replace an earlier SKU. To carry that extra purchase information, the fake store's `buy` now takes a `Bundle` of extra parameters alongside the application, SKU, type, user and order. That breaks `querySkuListConsumesOwnedItems`, which calls `buy` with the old argument list.

I could keep an overload of `buy` without the `Bundle`. A single signature keeps the fake simpler and makes every caller state its extras, so I will update this caller instead. I pass an empty `new Bundle()` and import `android.os.Bundle`. An empty bundle should mean no extra purchase options, so the test probably still buys "gem" as a plain in-app item. The test should still prove that `querySkuList("inapp")` consumes the owned item and reports code 0 to Lua. Other callers of `buy` elsewhere still need a look.